The TaskCallback file no longer compiles against the rest of the project. The color picker's listener interface now lives in a different package, and the RGB light settings activity exposes its preview under a new property name. Also, the key-hashing `update` override's signature no longer matches the interface it implements. The file needs to build cleanly again, with the color-selection preview and hashing behaving as before.

Right now TaskCallback imports OnColorSelectedListener from com.tortadex.colorpicker. The RGB light branch writes the chosen color into RGBLightSettingActivity.colors. When position is 0 it also writes the last slot, and then it pushes the colors to the renderer through the activity's `preview` property. The interface and the activity have probably been reorganised elsewhere: the listener now sits in the top-level `colorpicker` package, and the activity's view is now reached as `previewView`. So the fixes are a new import path and a renamed property access. The logic stays the same, including the wrap-around write to the last color.

The `update(key, value, messageDigest)` override declares `value` as `Any?`. The interface it implements probably declares a non-null `Any`, so Kotlin rejects it as an override. I'll make the parameter non-null. The body's `value as Int? ?: return` still throws ClassCastException on a non-Int, and the ByteBuffer locking stays untouched. A test should check that selecting a color at position 0 updates both the first and last entries and reaches the renderer. It should also check that hashing an Int of 1 feeds the big-endian bytes 00 00 00 01 after the key.